The CSV response-spectra export writes timestamps that drift from the true sample times whenever the sample rate does not divide 1000 ms evenly. At 3 sps, for example, each row is 333 ms apart, so the times drift further with every row. Also, exporting a second site set can reuse channels left over from the previous export. Timestamps should track the real sample times, and each export should start fresh.

Right now the writer works out msPerSample once, as the integer-truncated value of 1000 divided by vert.getIntSamplesPerSecond(). It then advances both the ms counter and the SeisCalendar by that fixed step on every row. Rates like 100 sps give an exact 10 ms, but 3 sps gives 333, so the error piles up over numSamples rows. Rounding the step to the nearest millisecond would only shrink the per-row error. It would still accumulate. I'd rather compute each row's target offset from the row index, as round((i+1)*1000/sps), and advance the calendar by the difference from the previous offset. The per-row steps then vary, for example 333 and 334, but each row's offset stays within a millisecond of the exact value.

Separately, vert, ew, ns and their velocity counterparts are fields that the channel loop fills in. If an object is reused, a site missing a component would keep the stale channel from the prior call, so I reset all six to null before the loop. A test at 3 sps over a known span should check that the last timestamp matches the end time to within a millisecond.